The two assistant tests in AssistantJobsTest repeat the same long preamble. Each one delivers a mail from Carol to Alice, opens it in the reader, waits for the recipients to show, taps the assistant icon, picks a tool and accepts the consent sheet. Only the subject, the body and the chosen tool differ. That duplication makes every new assistant scenario costly to write and easy to get subtly wrong. The tests should state just what is specific to them: which mail, which tool, and what the assistant produces. The setup should be written once and shared, and the existing checks should stay as they are.

Right now aMailIsSummarisedAfterTheConsentTheAssistantAsksFor and anAiReplyBecomesAReplyDraftHoldingItsText each do the same steps. They deliver a GreenMail text email from carol@example.net to ALICE, get the mailbox with inMailbox and open the WatchActivity by subject. Then they wait until to_container holds text, idle for a second and click iv_msg_ai. After that they click a tool row on the latest dialog and then tv_widget_confirm. The only differences are the subject, the body and whether the row is ll_summary_email or ll_reply_email. The summary test never uses the reader after setup. The reply test does, so the shared step has to hand it back.

I'll pull this into one private helper that takes the subject, the body and the tool's view id, and returns the WatchActivity. I'll pass the tool id instead of writing two narrower helpers or a boolean flag. One parameter covers every entry in the assistant sheet, and later tools can use it without new code. I'll stop at the consent click. Each tool's own sheet then becomes ShadowDialog's latest dialog, and each test reads it itself through getLatestDialog().getWindow().getDecorView(). That keeps the tool-specific parts, like et_ai_sum_result and et_ai_reply_keyword, inside the tests. A short doc comment on the helper will say this: after it returns, the tool's sheet is the latest dialog. The callers depend on that.

Edge cases: the helper has to keep the exact order of the waits. The recipients must show and the one-second idle must pass before iv_msg_ai is tapped. If the tap happens too early the assistant sheet may not be ready. The local MainActivity variable goes away, because neither test uses it beyond opening the mail. I'll keep the fully qualified WatchActivity name as the existing code does, rather than add an import.

Alongside this, AppDriver's setup now also marks external storage as MEDIA_MOUNTED after it adds the temp sdcard dir. That makes the simulated device look more like a real one with shared storage. It belongs to the driver, not to this test class, and I don't need to change anything here because of it.

The tests should pin down the same behaviour as before. The summary sheet's result field must come to contain "harbour bridge". For the reply, typing a keyword and sending must still lead to a reply draft holding the text. The refactor must not weaken these checks. So I'll leave each test's assertions, from the sheet lookup onward, as they are, and only replace the preamble with the helper call.